The dictionary lookup misbehaves in two ways. A filter value that merely contains an operator word, such as searching Color for the name a_NotEqual_b, is treated as an operator instead of a plain value, so the matching record is missed. Reloading a dictionary for a different account set should reflect that account's data. Both need fixing and covering by tests.

DictionaryManager splits each filter pair with a bare split("="), so anything after a second "=" is lost and an empty value makes cv[1] throw. I'll split with a limit of 2 and default a missing value to "". The record filtering probably looks for operator words anywhere in the value. It should honour them only at the start, so a name like a_NotEqual_b compares literally. getDic also fills a shared map lazily, so I'll make it synchronized rather than let concurrent callers race on it.

In the tests I want to pin two things. First, after inserting a Color row named a_NotEqual_b and setting needRefresh, newDictionaryHelp.do must report total=1. Second, after deleting t_color rows in account "2" and reloading the dictionary for that account, the record count must be 0. The reload back to account "1" goes in a finally block so later tests still see the original data.